The SMS consent handler in SmsService reaches into unclear internal fields of ActivityResult (result.b, result.c). It also imports a class from an unrelated ad SDK just to use as its failure listener. This ties the code to another library's internals and will break when either dependency changes. The handler should use the public ActivityResult API, and a failure to start user consent should be logged clearly.

Right now onActivityResult switches on result.b and reads the intent from result.c. Those are unclear field names rather than the documented accessors, so I'm switching to getResultCode() and getData(). The behaviour stays the same: RESULT_CANCELED is only logged, RESULT_OK pulls SmsRetriever.EXTRA_SMS_MESSAGE from the intent, and any other code is logged as unexpected. That includes the null check on the data intent, since getData() can still return null. The default branch's warning should read the code through getResultCode() as well, so it prints the same value the switch tested.

The other problem is at the end of the consent request. startSmsUserConsent gets `new g(23)` as its OnFailureListener, and g comes from com.applovin.impl.sdk.ad. That is an internal class of an advertising SDK, and it's unclear what it does with the exception. I'm replacing it with a lambda that logs a warning under TAG and includes the exception. I'm choosing a plain log over anything more because the rest of this class also just logs non-success paths. The applovin import then has no other users and can go. Other files that lean on the same internals probably need checking too. A test should confirm that a RESULT_OK result carrying a message reaches the delegate, that a cancel or a null intent does not, and that a failed start logs without crashing.